If extracting the bundled resources archive fails or is interrupted, for example when the app is killed partway or a write error occurs, the app still treats the resources as installed on later launches. It then runs with a partial cache/Resources folder until the user clears data or a new version ships. The native side is also never told that extraction failed, so it can wait for a result that never arrives. A failed or unfinished extraction should be redone on the next launch, and a failure should be reported to native code as unsuccessful.

UnzipResources compares the current version code with the one stored under "version_code". When the current one is higher, it writes the new code to prefs and only then copies Resources.zip out of the assets and extracts it. When the codes match, it extracts only if cache/Resources is missing. That ordering is the bug. Once the code is saved, any later launch with the same version decides only on whether the folder exists, and an interrupted or failed extraction leaves a folder behind. The catch block records the exception to Crashlytics and logs it, but never calls NativeUnzipDone, so native code hears nothing. createFileFromInputStream makes this worse: it swallows IOException and returns null, and the ZipFile constructor then probably fails on that null with a less useful error. Its streams are also closed only on the success path.

My fix is to write "version_code" only after extraction finishes and the temp zip is deleted, just before NativeUnzipDone(true), in both extraction branches. A marker file inside the folder or a check of its contents would also work, but it adds a second source of truth next to the pref the code already relies on. Moving the write keeps the existing decision logic as it is. In the update branch the stored code is still the old, lower one until success, so a failure sends the next launch down the same branch again, and the partial folder gets re-extracted over.

The missing-folder branch needs more care. There the stored code already equals the current one, so if extraction dies halfway, the next launch sees an existing folder with a matching code and skips extraction. I remove "version_code" before extracting in that branch. I use commit rather than apply so the removal is on disk before any work starts that could be cut short. The next launch then probably reads a default lower than the current code and takes the update path, though I still need to check what default the read uses. After success, apply is fine for the final write.

In the catch block I add NativeUnzipDone(false). I still need to check how the native handler deals with false, since it may only have been written for true. I rewrite createFileFromInputStream with try-with-resources so both streams close on every path. It now logs and rethrows the IOException instead of returning null, so the caller's catch handles it and sends the false result. Its doc comment and the one on UnzipResources have to describe this. The rooted-device path stays as it is.

The test should force a real extraction failure and then show it recovers. Creating a directory at cache/Resources/config.json makes the extractor fail when it tries to write that file. The test then removes the directory and calls unzip again, and expects config.json to be a regular file. Under the current code the second call sees a saved matching code and an existing folder, so it skips extraction and the assertion fails. With the fix it extracts again.